Ajustes needs a proper way to sign out. The sign-up notice already points users to "Ajustes › Sair". "Sair" should ask first: "Cancelar" keeps the session. Once confirmed, it ends this phone's session on the server and leaves only the login screen, with nothing to go back to. A second option, "Sair de todos os aparelhos", should say in its dialog that it also ends the user's sessions on other phones, and then do that. Sales kept on the device and not yet sent are wiped on sign-out, so the dialog must say how many there are.

This test class already drives Ajustes through the `openSettings` helper and covers printer and update settings, so the sign-out flow fits here. Before writing assertions, I still need to check what the "Sair" entry in Ajustes does today. The sign-up notice sends users to it, so the UI should match: a confirming dialog, the server-side sign-out, and a back stack that holds only the login screen afterwards.

The first test fixes the single-device path. Tapping "Sair" has to open an AlertDialog titled "Sair da conta?". Its body must mention "Os dados guardados neste aparelho" and must not mention "outros aparelhos", so the two kinds of sign-out cannot share one dialog. "Cancelar" must close the dialog and leave Ajustes on screen. `app.server.openSessions(DEMO_EMAIL)` must still be 1 after cancelling. After confirming, I wait for "Esqueci a senha" and expect zero open sessions. To show the login is the only screen, I check that neither "Ajustes" nor "Minha assinatura" is still in the visible text. The app probably also needs to clear its task or back stack on sign-out, and that still needs a look.

The second test needs two live sessions for the demo user. A second AppDriver would be heavy, so I post directly to the server's `auth/login` with a different device id. Then I check that the reply carries an access token and that the server counts 2 sessions. After "Sair de todos os aparelhos" is confirmed, both sessions must be gone. The dialog must read "Sair de todos os aparelhos?" and warn that the "outros aparelhos também serão encerradas".

The third test covers the data-loss warning. With the subscription marked paid, I ring up the coffee and pay in cash. Then I stop the server before emitting the NFC-e, so the sale ends up as "Venda guardada no aparelho". Opening Ajustes and tapping "Sair" must then show "Há 1 venda(s) não enviada(s), que também serão apagadas.". The server is down at that point, so I don't confirm. The test only pins the count in the warning. The app side has to look up the pending sales when it builds the dialog, and that count must be right even with the server unreachable.

Two small helpers are needed. The dialog node is found by a breadth-first search for role "AlertDialog", which returns null when there is none, so the cancel check can assert that it's gone. For the confirm button, `app.tap("Sair")` would be ambiguous. "Sair" appears inside "Sair da conta?", inside "Sair de todos os aparelhos" and in the Ajustes list behind the dialog. So I search only under the dialog for a node whose text is exactly "Sair", and fail with a dump of the tree if nothing matches. Other test classes seem to have similar exact-text and dialog finders, but they look private to those classes. Rather than widen their scope for this, I'll keep local copies here.

What the tests must pin down: cancelling changes nothing on the server, confirming ends exactly the right sessions, the login screen has no way back, the two dialogs differ in wording, and unsent sales are counted. On the app side, the sign-out logic must call the server with the right scope and clear local data. It must also show the login screen cleanly, which may touch navigation and whatever stores the pending sales.